The grid view test writes three images into /mnt/sdcard/zoo on the real filesystem. Its cleanup deletes everything in that folder and leaves behind any folders it created. It should remove only what it made, so files that already existed survive and no empty folders remain after the run.

Right now zGridViewSelectsImagesInPickOrder calls zoo.mkdirs(), writes x1.png, x2.png and x3.png, and in the finally block deletes every entry from zoo.listFiles(). That wipes anything a person or another tool already had in /mnt/sdcard/zoo. It also leaves the zoo and sdcard directories behind even when the test created them. Because CI runs as root, these writes really happen on the host, so the test is not self-contained. If listFiles() returns null, the cleanup would also throw inside the finally block.

I record whether sdcard and zoo already exist before calling mkdirs. I keep the three file names in one array and use it both to create and to delete the files. Afterwards I delete zoo only if it was new, then sdcard only if it was new, in that order so the child goes first. If zoo still holds files that were already there, zoo.delete() fails quietly, which is what I want. A comment will explain why the test touches the real filesystem. The assertions themselves stay the same.